The ad banner code decides where to draw the banner, and where to accept taps on it, by comparing the current screen against a bare number. Nobody reading it can tell which screen that is, and it would silently break if the screen numbering ever changed. It should check against the named screen instead: the level screen. Banner placement and tap handling must behave exactly as they do today.

Today three places in the ad class check `HungryPandaV11.mc.gc.curScreen == 0`. Two are the paint routines, one of them `doPaintBanner`; the third is probably the tap check. On that screen the banner uses the stored `AdImageX`/`AdImageY`. On every other screen it sits at the top right corner. The comments only say "screen 0", which hides what the screen actually is. The canvas already has named screen constants, and `doDraw` already compares against `LEVELSCREEN`. So I will compare against `gc.LEVELSCREEN` in all three places and reword the comments, including the `doPaintBanner` doc about recentering `AdImageX`, to say "the level screen".

This is meant to be a pure readability change. The key edge case is whether `LEVELSCREEN` really is 0. The old comment implies it, but I still need to check the constant. If it differs, this silently moves the banner. The same cleanup belongs in the canvas: `curScreen == 1` in `doDraw` becomes `GAMESCREEN`, and the raw key codes 1, 2, 5, 6, 8 become `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. The comment that maps those numbers can then go.

A test should pin two things. On the level screen, the banner is drawn and hit-tested at `AdImageX`/`AdImageY`. On the game screen, both use the top right corner.